Several activities build their list dividers from a ColorDrawable stored in a local named "sage". The name says nothing about what the drawable is for, and nearby JSON-parsing code uses equally opaque names. The variables should say what they hold, so the styling and parsing code is easier to read and maintain. Behaviour must stay the same.

In this file the menu list gets Utils.color1 as its background. Then a ColorDrawable of the same color becomes its divider, with setDividerHeight(3), so rows look separated by a 3 px gap. The local holding that drawable is called "sage". The name is unclear. It does not name the color, which comes from Utils.color1 at runtime, and it does not name the drawable's role. I'll call it "divider". It is used only in setDivider, so the rename is local and changes nothing at runtime.

The same pattern, under the same name, appears in Msg, Langs, Products, Events and Category. They get the same rename so the code reads the same everywhere. Msg keeps its divider height of 10. In Gallery I'm also renaming the JSON locals (sortlistjsonstring, jan, jan_inner) to json, data and image. There is no behaviour to test beyond checking that everything still compiles and the lists render as before.